The interstitial load callback for the cut screen is written against unclear wrapper types (an `AdLoadHandler` base and an `Interstitial` class), which do not match the Google Mobile Ads SDK that the rest of the app is moving to. The callback should work directly with the SDK's interstitial loading API, so the cut screen can load and store its interstitial ad consistently with the other ad code.

Today `InterstitialLoadCallback` extends `AdLoadHandler` and overrides `onLoadFailed(u4.j_2)` and `onLoaded(Object)`. On failure it logs the error's `b` field and clears `cutActivity.interstitialAd`. On success it casts the object to `Interstitial`, and any other type throws ClassCastException. It then stores the ad and attaches an `InterstitialAdCallback` through `setCallback`. `Act_Cut` now holds a `com.google.android.gms.ads.interstitial.InterstitialAd` and calls `InterstitialAd.load` with this callback, so the callback has to extend `InterstitialAdLoadCallback`. That means overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.

The typed `onAdLoaded` parameter removes the cast and the ClassCastException risk. The error message comes from `getMessage()`, and the content callback is attached with `setFullScreenContentCallback`. The behaviour stays the same: a failure nulls the stored ad, and the show callback keeps a reference to this loader so it can reach `cutActivity` later. For that to compile, `InterstitialAdCallback` probably has to extend the SDK's `FullScreenContentCallback`, and that still needs a look. A test should check that a failed load clears `interstitialAd`, and that a successful load stores the ad and sets a full-screen content callback on it.